Tests that go through our gRPC test rule use the in-process transport, and it passes the message object itself to the other side instead of serialized bytes. As a result, the tests never run real serialization and parsing, so bugs that only show up after a round trip through bytes stay hidden. We want channels from the test rule to deliver messages as a network transport would, with every request and response encoded and decoded, and no change needed in the tests that use the rule.

Right now the rule creates an in-process server under a generated name with a direct executor. It then builds a matching InProcessChannelBuilder channel with a direct executor and nothing else. It records both for cleanup and returns the channel. With the in-process transport, the stream the protobuf marshaller produces probably still carries the original message, and the parser on the other side takes it back directly without parsing any bytes. So the tests check object identity, not the wire format.

Forcing real bytes on the server side would mean touching each service or every stub's descriptor. I will put a ClientInterceptor on the channel builder instead. For each call, it rebuilds the MethodDescriptor with wrapped request and response marshallers. Each wrapper drains the delegate's stream into a ByteArrayInputStream before handing it on, through stream() when sending and parse() when receiving. The shortcut depends on the stream being the marshaller's own type, so a plain byte stream defeats it, while the generic wrapper keeps the real encode and decode. The server still uses the service's own descriptors. Its parse side gets bytes from the client's wrapped stream, and the response bytes are parsed again on the client. Reading into memory can throw IOException, which I rethrow as UncheckedIOException because Marshaller cannot throw checked exceptions. Everything is buffered whole, which is fine for test-sized messages. The wrapper needs Guava's ByteStreams, which the test classpath probably already has, though I should confirm that.

The same helper exists in another module with identical content, so I update both. A test should send a message through a channel from the rule and check that what arrives is equal but a separate object, showing it was actually parsed.